The DAO classes build their tasks with raw numeric instruction codes such as 1001, 2, 3, 4 and 22. Nobody reading a call can tell which operation a number means, and a mistyped code would go unnoticed. Every call site should state its operation by a readable name, and the codes the database worker receives must stay exactly the same.

Every DAO builds a myTask, calls setInstruction with a literal integer, sets its arguments and queues it. From the surrounding calls, 1001 goes with SELECT queries that have a result listener, 2 with inserts, 3 with updates, 4 with deletes and 22 with the card and SMS reconfiguration tasks. These values probably match whatever the task processor switches on. Giving them names in one place, on myTask, is the natural fix, since every caller already creates a myTask. I prefer plain int constants over an enum because setInstruction takes an int and the worker's dispatch probably compares ints. An enum would force changes in the processor too.

This is purely a renaming. Each literal maps to the constant with the same value, so nothing reaching the worker changes. In MessageDAO the update path currently passes 2, which is the insert code, so it becomes the insert constant. A couple of ConfigDAO calls in setSmsSender also pair an opcode with SQL that looks like the other kind. I keep the values as they are, but those spots need a separate look. The sweep must cover every DAO, including files beyond these. A test should check that each constant equals its old literal and that queued tasks carry the same codes as before.